The `mapOn` LiveData extension starts a new mapping coroutine on every source emission, and an older, slower mapping can finish last and overwrite the mediator with a stale result. When the source emits quickly, the mapped LiveData should always settle on the result for the latest source value.

Today `mapOn` adds the source to a `MediatorLiveData`. On each emission it calls `scope.launch`, runs `mapFun(value as T)` inside `withContext(coroutineContext)` (IO by default), then assigns the result to the mediator. Nothing ties one launch to the next, so several mappings can run at once. They finish in whatever order the work allows. If an earlier value takes longer to map, it writes its result after the newer one, and the mediator ends on stale data. Each outdated mapping also wastes IO time.

My fix is to keep the current `Job` for each mediator and cancel it before launching the next one. That way only the latest emission can publish. One caveat: cancelling does not stop a `mapFun` that is blocking and never checks for cancellation. However, when `withContext` returns into a cancelled coroutine, it throws, so the stale assignment is still skipped. A test should emit two values where the first one maps slowly and check that the mediator ends up holding only the second result.